The UI command card and the inventory ability each decide separately which ability an item "use" order casts, with the same logic duplicated. One shared, public answer is wanted, so that the UI's usability check and the simulation's cast always agree and cannot drift apart.

Today CAbilityInventory.usedAbility maps a use order to a slot, fetches the item, and scans getItemAbilities for the first GenericSingleIconActiveAbility when the item is actively used. MeleeUICommands has its own private usableAbility that repeats that scan, returns a plain CAbility, and forces useItem to cast back to GenericSingleIconActiveAbility to get the base order id. If one copy changes, a button could show as usable while the order casts something else, or the reverse.

I'll split the item-to-ability part out of usedAbility into a public getUseAbility(CItem) on the inventory, returning GenericSingleIconActiveAbility. usedAbility keeps only the order-to-slot mapping with its bounds check. Null stays the answer for no item, an item that is not used actively, or one without such an ability. The UI then drops usableAbility and calls inventory.getUseAbility for both the button's enabled state and useItem, so the cast goes away. A test should check that an empty slot, a passive item, and an active item each yield the same result through the use order and directly.